WebViewActivity looks up its progress indicator and web view by resource id. StoreActivity already reaches its views through a view binding. The web view screen should do the same: use a binding for thsseek_activity_webview, created lazily through the shared dispatch used elsewhere. This keeps screen setup consistent and typed, and stops scattered id lookups from drifting away from the layout.

Right now onCreate calls setContentView with R.layout.thsseek_activity_webview. It then calls requireViewById for R.id.progress_indicator as a LinearProgressIndicator and for R.id.web_view as a WebView. StoreActivity is moving to a lazy binding property created by SwitchSupplier(this, 1), and the view models' showDialog calls are moving to SwitchSupplier kinds. So this activity should follow the same pattern. I'll add a `binding` property, lazy on SwitchSupplier(this, 4) cast to () -> ThsseekActivityWebviewBinding. The unchecked cast needs @Suppress on the class.

The binding class exposes getRoot(), progressIndicator and webView. onCreate sets the root as the content view and reads the two views from it. The settings, the clients and the progress wiring stay exactly as they are. The lazy property must not be touched before onCreate, because it needs the activity's inflater. I still need to make sure SwitchSupplier kind 4 really inflates this layout; the binding's doc comment says it does. Once that's confirmed, the R and LinearProgressIndicator imports can go. A test should open the activity with a "url" extra and check that the page loads and the progress indicator updates.